ViewUtils is imported from several different packages across the views (util, ui, viewutil). ForecastView still uses the old util path and the old Themeable method names, so it no longer lines up with the shared helpers and interface. Bring it in line so the project builds consistently again.

ForecastView imports util.ViewUtils. Other views reach the same helper through util.ViewUtils, ui.ViewUtils or viewutil.ViewUtils. The helper is being consolidated under a single app.util package, and the other views are being pointed there too, so this import has to follow. The view also implements Themeable through reset() and setLabel(String). If those Themeable methods are renamed to setLabels() and setText(String), the @Override annotations here will fail to compile until the names match.

I am only renaming. The empty setLabels body stays empty. setText keeps its current odd behaviour: it stores the argument in iconTint and leaves label alone, as the doc comment says. I still need to check other Themeable implementers, such as CircleView, and any callers of the old names. A compile of the whole module is the real check here. A test that setText updates iconTint and not label would fix the behaviour in place.